The Database Navigator maps folder is still offered under the database tree. It appears for non-web-console users at V5R1M0 or higher who are authorized to QIBM_XE1_OPNAV_DBNAV. The feature is being retired, so the folder should no longer be listed or opened anywhere in the database navigation.

DBFMasterListManager picks a delegate list manager by folder type. When the type is "DatabaseNavigatorFolder" it creates a DBNOpnavMapListManager. The parent folder list manager adds that folder only when three conditions hold: the session is not the web console, the system is at V5R1M0 or higher, and the user is authorized to QIBM_XE1_OPNAV_DBNAV. It also counts the folder in m_nItems. To retire the feature, the folder has to disappear from both places together. If the parent still lists the folder but the dispatcher no longer knows the type, the user could expand a node with no handler.

So I drop the "DatabaseNavigatorFolder" branch and the DBNOpnavMapListManager import here. In the parent I remove the authorization check, the item-count increment and the sub-folder construction. The count and the array filling have to stay in step, or the jj indices will shift against m_nItems. The DBN package, the DATABASE_NAVIGATOR_* strings and any other references to that type still need a look. A test should check that the folder count and names under the database node no longer include the maps folder under any authorization or release level, and that the performance monitor folder and the other sibling folders still resolve.